The item screen's content area still depends on a separate last-action record type from a util package, and its toggle and row-edit callbacks are typed more narrowly than what the rest of the screen now passes. The content area should compile against the same types as MainContent and the new body composable, so the screen builds and wires its callbacks consistently.

ContentArea today imports LastActionRecord from util and takes lastAction as that type. It declares onToggle as (Boolean, Any?) and onEditRow as (Any?, Boolean?). MainContent is moving to a Pair aliased as LastActionRecord, with both callbacks loosened to (Any?, Any?). The new ContentAreaBody takes lastAction as Pair<*, *>? and uses the same loose callback types. ContentArea sits between these, so its signature has to match. Otherwise the values MainContent hands down, or that ContentArea forwards to ContentAreaBody, will not type-check.

I keep the LastActionRecord name by aliasing kotlin.Pair on import. That way the parameter still reads as an action record, and the rest of the file needs no other edits beyond adding the star projection. Narrower callback types could not be forwarded to ContentAreaBody's (Any?, Any?) parameters, so I widen them. I also need to check whether util.LastActionRecord has any other users, and whether it can be deleted. A compile of the screen, plus a check that a null lastAction still reaches the body, would pin this down.